The song picker activity (the screen for adding songs or folders to a set) no longer builds. The shared pieces it relies on have been reorganized and renamed: the list adapters now have a common filterable base, and the preference, empty-state, colour and scheduling helpers have new names or packages. The activity still calls them by their old names. It has to compile and work against the new names with no change in behaviour. Sorting, selection counts, the empty-state text, filtering and the delayed service refresh after a save must all work as before.

The activity still uses the old surface everywhere. It imports ColorHelper from app.graphics. It wires the song adapter through musicAdapter.selectListener and gets its sort order from MusicPreferences.getInstance().getSortOrder(...) into musicAdapter.sortOrder. After a change to select-all it calls refreshSelection, and after filtering it calls onItemsFiltered. It sets the empty-state text with setEmptyText and schedules the post-save ServiceTask through TaggedHolder.getInstance().postDelayed. Every one of those members now has a new name or location, so the activity fails to compile.

The song adapter now derives from FilterableListAdapter. That base owns sourceItems, items and filterText, and exposes onItemsChanged as the hook that runs once items is refilled. MusicSelectAdapter keeps its callback in listener2. Its refreshItems calls the base and then reports the count through onCountChanged, so calling refreshItems after select-all keeps the selection count in the UI up to date. The click listener already reads selectedItems and calls runInBackground on the activity. I still need to confirm that the activity exposes runInBackground under that name, and that selectionListener matches the type of listener2. For the helpers, I still need to check that getInstance2, getSortStyle, postDelayed2 and emptyText exist with the same parameters and meaning as the methods they replace.

I am updating the call sites rather than adding forwarding aliases in the helpers. Aliases would leave two names for each operation and hide which one is current. The whole point of the reorganization is a single vocabulary shared by the adapters and this screen.

The logic around each call must stay exactly as it is. The sort key is still null when setId is -2 or -11, which matches the sort menu being hidden for those sets. The post-save delay is still 1000 when result.count is greater than 1000 and 0 otherwise. The folder and music modes still choose their own empty image and string. In the search path, notifyDataSetChanged still runs before onItemsChanged. This matches the order setSourceList uses in the base, and the default onItemsChanged does nothing, so any subclass override behaves the same whichever path refills the list.

Testing comes down to a successful build plus a few behavioural checks. Toggling a row and using select-all should both report the new count through the adapter's listener. Loading a normal set should pass the stored sort key, while sets -2 and -11 should pass null. Each mode should show its correct empty text. A filter should refill items and call onItemsChanged. A save of more than 1000 songs should post the service task with the 1000 delay.